Several setter parameters in the ConfigState.ConfigEditor interface have meaningless names like `i`, `j` and `str`. Someone reading or implementing the interface cannot tell what each value means, for example whether a long is a timestamp or a report time. The parameters should have descriptive names that match the sibling editor interfaces and their implementations.

ConfigEditor declares setters such as setRealTimeReportVersion(int i), setLastAppVersionCode(int i), setFirstLoginTimestamp(long j), setFullPropertyReportTime(long j) and setEventsSampleStatus(String str). Only setRefreshState, setCacheFakeMainAppClose and setRtotShown already have meaningful names. Because the letters carry no meaning, an implementer has to guess, and that guesswork probably explains the inconsistent names already in MergedConfigEditor, which has a capitalized `RemoteEditor` constructor parameter and `configRequest` where the interface says `refreshRequested`. I'll give each setter a name that says what it holds: version, code, sdkVersion, timestamp, fullReportTime. For setEventsSampleStatus I'll use randomResultJson, since that seems to describe the value more precisely than a generic "status".

This is a rename of parameter names only, so signatures, callers and behaviour stay the same and there is nothing for a test to check beyond a clean compile. To stay consistent, I'll apply the same names to PrefsConfigState.PrefsConfigEditor. I'll also align MergedConfigEditor's constructor and its setRefreshState parameter with these names. Other implementations of these interfaces may still use the old names, and they still need a look.